The body of the try block in the PacketManager method that sends an encrypted packet to a unit is indented at the same level as the try statement itself. As a result, the while loop and its closing braces look misaligned, and it is hard to see at a glance that the whole session setup and packet loop sit inside the try/finally that closes the GATT connection. Please re-indent that block so its nesting is obvious. Nothing about runtime behaviour should change. This is a readability cleanup so later edits to the loop are less error-prone.

The method builds a GattConnection from the key configuration and then opens a try whose finally always calls gattConnection.close(). Inside the try it does several things: it fills a DeviceInfo with the firmware version and normalized Bluetooth address, creates a ProtocolSession2 through SessionFactory, and opens that session once with ServerClock.currentDate(). It then loops while the packet and its data bytes are non-null. Each pass transceives the packet, passing true only when the next action is READ. It copies the token onto the response and posts the sent and received events. If the next action is CLOSE it breaks, and otherwise it asks RestClient.continuePacket for the next packet.

The trouble is purely visual. All of that code starts at the same column as the try keyword rather than one level deeper. The while loop's closing brace then sits at the same column as the `} finally {` that follows it. When reading it, the while loop looks like it sits at the try's level rather than inside it. Someone scanning the method could easily misjudge which statements the finally protects, or where the loop ends.

My plan is to shift every statement in the try body one indentation level in, and to shift the loop and the if body in step with it, so that each closing brace lines up under the statement that opened it. I am keeping the existing comments exactly as they are, including the note that CLOSE is checked after transceive and that getNextAction must not be null. They describe real behaviour that a reader needs. I am deliberately not restructuring anything. A try-with-resources, pulling the loop into a helper, or guarding the null next action would all be reasonable separate discussions, but they change semantics or the call shape. This is meant to be a formatting-only step that reviewers can accept with confidence.

The one thing to be careful about is brace placement. The loop's closing brace must come after the `packet = RestClient.continuePacket(...)` line and before the `} finally {`. If a brace drifts during re-indentation, the continuation call could fall outside the loop, or the finally could attach differently, and the first would not compile. The statement order, the null check on getDataBytes, and the CLOSE break all have to stay exactly where they are.

No other code needs to change, since nothing is renamed and no signature moves. For verification, the method should compile unchanged. A whitespace-insensitive comparison of the method should show no token differences. Any existing tests covering the packet send loop should pass as before, with no new tests required.